The gallery test for the Issue 11 stations only covers playing, pausing and stopping a station's live stream. It never touches the station's options menu, so turning shuffle on, setting repeat to all tracks, or refreshing the playlist could break on any of the six stations without any test failing. The shared play/pause/stop scenario should also cover these menu actions. Each should change the service's playlist mode, repeat mode or the station's playlist as the user would expect, and the list should still show both rows after a refresh.

Right now the shared helper `playPauseStop` opens a station through `host.open`, checks that the adapter has 2 rows, and plays row 0. It then pauses, checking that the current-time view blinks, and stops, checking that the service is stopped and has no current track. That is the whole scenario. Every `radio…PlaysFromTheGallery` test calls it for one station class, so anything I add to the helper is covered by all six.

What is missing is the options menu. I want to drive it from the stopped state using Robolectric's `shadowOf(station).clickMenuItem`. Clicking `R.id.shuffle_mode_on` should leave `host.service.getPlaylistMode()` at `PlaylistMode.SHUFFLE`. Clicking `R.id.repeat_mode_all` should be handled, so `clickMenuItem` returns true, and should leave the service playlist's `getRepeatMode()` at `RepeatMode.ALL_TRACKS`. I also want to assert that the `R.id.refresh` click returns true. Asserting the return value catches a station whose `onOptionsItemSelected` ignores the item.

Refresh is the hard one to observe. There is probably no public getter for the station's playlist, but each station class apparently declares a field named `playlist`. I can read it by reflection with `type.getDeclaredField("playlist").get(station)` before and after the refresh and check with `assertNotSame` that a new object replaced it. That proves the playlist was replaced, not merely redrawn. The other obvious check, comparing adapter counts alone, would pass even if refresh did nothing. So I keep the count check as a second assertion, that there are still 2 rows, and rely on identity for the real signal.

A few details matter. Refresh probably goes through a background service, so I call `host.runServices()` before reading the field again. The field lookup assumes the field is declared directly on the station class, not inherited, and is reachable from the test. It is likely package-private in the same package, but I should confirm that for each of the six classes, since `getDeclaredField` throws if the field is missing. `getDeclaredField` and `get` throw checked exceptions. So the helper needs `throws Exception`, and so does each of the six test methods that call it. I also need the static import for `assertNotSame`.

I place the menu checks after stop so the earlier play/pause/stop assertions keep their current meaning and order. The javadoc on the helper should be extended to say that the options menu now sets shuffle and repeat on the service's playlist and refreshes the station's playlist.